The KDoc comments on our Robolectric tests begin with tracking labels such as "J19:", "J28:", "Job 25:", "Issue 10:" and "Issue 5 job 13:". Those labels point into a planning scheme the code does not carry, so they tell a reader nothing. Where the same label appears on unrelated tests, they mislead. The test comments should describe only the behaviour each test pins down, with the labels gone and the sentences still reading naturally. This keeps the documentation self-contained and keeps people from hunting for tickets that explain nothing. No test logic should change.

Each KDoc in this shell-services test class opens with a tag before its real description. Examples are "J18:" on the rate prompt test, "J19" on both consent tests, "J24:" on the Cast options test, "J28:" on the back-stack test, "J31:" on the database migration test, "J38:" and "J37:" on the work and idling-resource tests, "Issue 11, app icon picker:" and "J21:" on the web link test. The text after each tag already says what the test asserts. The tag only refers to some outside numbering that the test code never uses.

The labels are also inconsistent across the suite. "J28" here heads the back-stack test, but in the consent test file it heads the TCF/US privacy class. "J21" heads both the web-link test here and the Amplitude consent test elsewhere. A reader who tries to group tests by label ends up confused, so the labels are noise. I'd rather remove them than try to fix the numbering, because the numbers have no source of truth inside the project to check against.

The fix is to delete each prefix and capitalise the first word of what is left. For example, "the consent flow runs…" becomes "The consent flow runs…", and "a version-1 news database…" becomes "A version-1 news database…". Two cases need more than a deletion. In the second consent test, "J19 where GDPR applies" has no colon, so the label runs into the sentence and the result has to be "Where GDPR applies". In "Issue 11, app icon picker:", the label is fused with a real topic phrase, so I keep "App icon picker:" and drop only the issue number. The other files need the same care. "Also issue 5 job 15:" becomes "Also:" so the link to the preceding test survives. "Issue 15's add-topic hint" becomes "The add-topic hint".

I shouldn't reword the descriptions themselves. Some are awkwardly phrased, but changing their meaning would make this edit harder to review and could make a comment say something the assertions don't back. The multi-line comments keep their continuation lines exactly. Only the first line changes, and I should check that line still reads as a sentence with the rest.

The same pattern runs through the other test classes: account links, username dialog, article body rows, home feed, latest news, consent and Amplitude. Tests not listed here probably carry such tags too, so a project-wide search for "J" followed by digits and a colon, "Job ", and "Issue " inside comments is worth doing. I need to keep hits in production code or strings out of scope.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, which confirms only comments were touched. I should also confirm that no method names, annotations or @Config lines move.